In HomeFragment's handler for the news list, the three local variables that hold the headlines for the home page are named with a typo ("Tittle" for "Title"). The misspelling makes the code harder to read and search. They should be spelled correctly, and the home page must keep showing the first three news titles and their links exactly as it does now.

When the news list arrives in msg.obj, the handler declares three local strings, firstNewsTittle, secondNewsTittle and thirdNewsTittle. It fills each one from getTitle() only when newsModelList.size() is above 0, 1 or 2. It also stores the matching getHtmlUrl() values in the firstNewsHtml, secondNewsHtml and thirdNewsHtml fields. Then it passes the three strings to firstnews_texview, secondnews_texview and thirdnews_texview. The only problem is the misspelled names. Because they are method locals, a rename cannot reach anything outside this block, and no other file needs to change.

I'll rename each variable to its "Title" spelling at the declaration, the assignment and the setText call, and leave the logic alone. The null defaults stay, so a list with fewer than three items still passes null to the unused text views. The Html fields and the shifanNetworking() call afterwards are also untouched. The "texview" spelling in the view field names is a similar oddity, but those are fields and may be referenced elsewhere, so I'll leave them for a separate look. A compile plus a manual check that the first three headlines still appear is enough here.